The icon_card binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and no such packages exist in the project. The binding should build against the real AndroidX annotation and view-binding libraries, like the other bindings in the module.

Right now the binding for R.layout.icon_card imports its nullability annotations from annotation.NonNull and annotation.Nullable, and its binding types from viewbinding.ViewBinding and viewbinding.ViewBindings. Those prefixes look truncated: they are missing the leading androidx. The compiler cannot resolve them, so the class fails to build. Sibling bindings have the same kind of problem, some with the annotation/viewbinding prefixes and others with unclear package names like i and m1. They all need the same fix.

I could add local stub types under those package names, but that would split the code from the real AndroidX ViewBinding contract. I'll point the imports at androidx.annotation and androidx.viewbinding instead. I'll also put them in the androidx import group, ahead of the com.solvotec widget imports. No code in the class body needs to change. The module's build file probably still needs a check that it has the view-binding and annotation artifacts on the classpath. A clean compile of the module is enough to confirm the fix.